The list adapters decide how to reset or extend their row expand-state map by comparing the action argument against bare numbers 1 to 4. That is hard to read and can drift from what callers pass. The adapters should check the shared named list actions instead, with unchanged behavior.

WeiboBangdanAdapter's map-setup method checks the action with literal values. For 1, 2 or 3 it resets every row index to false. For 4 it fills only the indexes past the current map size, so the expand state of rows already loaded is kept. Any other value leaves the map as it is. The Chinese comments and the English notes explain the numbers, but the numbers only have meaning because callers happen to use the same values. WeiboSimpleAdapter, WeiboListAdapter and WeiboKeywordListAdapter repeat the same pattern, so I'm changing them together.

I'll import UIHelper and compare against LISTVIEW_ACTION_INIT, REFRESH and FILTER for the full reset and LISTVIEW_ACTION_MORE for the append. I'm using the existing shared constants rather than defining local ones per adapter, so there is one source of truth. I still need to confirm that those constants really equal 1, 2, 3 and 4, or behavior shifts quietly. A test should pin down that init, refresh and filter reset all entries to false, that more keeps existing entries and adds only the new indexes, and that an unknown action changes nothing.